The single-object response parser still builds an image-info object, but the endpoint it serves now returns a whitelist update: a version number, a reset flag and a list of items to add or remove. Callers need that update parsed as such so the local emoji whitelist can be kept in sync.

Today ObjectParser extends ApiResponse typed on ImageInfo, and parseObject reads the JSON object under dataKey into a new ImageInfo inside a try/catch. Any exception is printed and the method falls through to return null. The whitelist payload has a different shape, so the image type is the wrong target. I'm switching the generic type and the constructed class to the new sync result type. I'm keeping the existing catch-all so bad payloads still yield null rather than reaching callers.

That type reads "version" with getInt, so a missing version throws and parseObject returns null. "reset" defaults to false, and missing "items" gives an empty list. A malformed entry in items also throws, which nulls the whole result. Callers that read ObjectParser's data as ImageInfo probably need updating, and whether ImageInfo is still used elsewhere needs a look. Tests should cover a full payload, a missing version returning null, and absent items giving an empty list.